Dragging the captcha slider's thumb all the way to the end never reports the configured maximum, because progress is scaled against the wrong travel distance. Also, a cancelled touch never tells the listener the drag ended, and the bar doesn't redraw once its release animation ends.

Today setMax divides max by layoutWidth minus layoutHeight. The thumb doesn't travel that distance. It moves over the width minus its own diameter, so the scale is off and a full drag lands short of or past max. I'll base the denominator on thumbRadius * 2 instead, since that matches where the thumb actually stops, and update the comment's worked example to match. Callers passing the old max values need to be looked at: the sample and the test probably move to a new max and drag to the right edge.

In onTouchEvent, only ACTION_UP calls onTouchUp. A parent stealing the gesture sends ACTION_CANCEL, which should share the same branch so the listener isn't left mid-drag. In the animator's onAnimationEnd, mState goes back to normal but nothing calls invalidate, so the final frame can stay stale. A test should drag to the far end and expect exactly max, keeping the intermediate progress value.